The shared auto user-action consumer and the common top app bar have moved to one consistent API, but the family detail screen still uses the old names: a toast callback and an `actionComposable` slot. The screen needs to build against `onLoading` and `actions` and keep its flag and app bar working.

Today `MyFamilyDetailScreen` builds `myFamilyConsumer` with an `onToastShow` callback that writes a Boolean into `toastMessage`. It also passes an empty `actionComposable` slot to `CommonTopAppbar`. Other screens are being moved to the same consumer API: an explicit result type argument (`Unit` where no result is consumed), `onLoading` for the Boolean callback and `onError` for failures. They are also picking up renamed component parameters. The old call here probably won't compile once those names go. The callback is the only Boolean one, so I map it to `onLoading` and pass `Unit`, since this screen reads no result value. The app bar slot becomes `actions`, still empty, and `backHandler` stays the trailing content.

I keep the `toastMessage` name so that whatever reads it later in the file stays untouched. I update its comment to say it now holds the loading flag. That is a change in meaning, so I still need to look at how `toastMessage` is used and confirm that showing it during loading is right. A test should check that the flag is true while the action runs and false afterwards, and that the back handler in the app bar still fires.